The topic bank tests are flaky and leave some filters untested. Several steps act on screen state that may not have loaded yet: the meeting-class list in the 加入报题单 dialog, the empty 已审 view, and the first writer of the personal library. The filter screen's review-state choice (已审) on the 报题单 tab has no test. Neither does narrowing the list by date, such as yesterday. These tests should wait for the data they depend on, and should cover both filters, so that regressions in them show up reliably.

The helper addToList waits only until the list adapter has `checkTimes`. Then it taps the row's join icon and picks the 10:00 slot in the dialog. The dialog also preselects a class, and that comes from the adapter's `projectClasslist`. That list loads on its own request, so the times can arrive before the classes. The dialog then opens with nothing to preselect. I'll make the wait also require `projectClasslist` to be non-empty. I'll rename the wait to "meeting slots and classes" so a timeout says which data was missing.

The empty-已审 check in the paging test has a subtler race. It waits for the count to read 总共0条 and then asserts that `layout_nodata` is visible. 总共0条 is probably what the counter shows before any answer arrives, so the wait can pass at once while the no-data layout is still hidden. I'll reverse the two checks. The test waits for `layout_nodata` to become visible, which only happens once the empty answer is handled. Then it asserts the count text. The first check then marks the end of loading, not the start.

The personal-library test has the same problem. It taps `bank_geren_id` before the fragment knows who the first writer is. So the personal list may load for no writer, or for the wrong one. I'll wait until `firstWriterId` is "1" before tapping. While I'm there, I'll turn addPersonal into a generic helper. It posts a form to a path as a named user, taking alternating key/value strings. addPersonal itself becomes a call that always files for the reporter, with createUserId "1" and departmentId "101". This drops the store lookup of the reporter's id and department. I still need to check that these are the ids the fixture gives the reporter, because the test now depends on them. The same helper also serves the approval call below, which is why I'm not keeping two single-purpose request builders.

For coverage, I'll add a test of the review-state filter. It files 甲稿 and 乙稿 and adds both to the list through addToList. Then it approves only 甲稿 by posting to addProjectApproval with approvalContent 同意. It switches to the 报题单 tab and waits for both titles there. Then it opens the filter, waits for the filter's own `checkTimes`, taps `topic_check_already_tv`, confirms with `roundButton`, and comes back. Only 甲稿 should remain. Checking both titles before filtering matters. Otherwise an empty or half-loaded list could pass the single-title check by accident. Approving through the endpoint, not through the leader's screen, keeps the test about this filter alone.

I'll extend the existing filter test with the date filter. After the category filter leaves 社会稿, it opens the filter again, picks `yesterday`, confirms, and returns. Everything was filed today, so the count should become 总共0条. Here waiting on the count is sound, because it changes from 总共1条. There is no early pass on an initial zero.

What these tests should pin down: only approved topics survive the 已审 filter, and a date range with no topics empties the list. Beyond that, each step waits for the exact data it reads or taps, not for a neighbouring signal that may settle first. Other test classes in this round follow the same pattern of setting up preconditions through the owners' endpoints. The shape of the post helper keeps this file consistent with them.